In AscendCommand's title handler, every player in the loop gets a local `target` that is just a copy of `definition`, the title resolved once before the loop. The method's doc comment also says "target is used only by the cases that need it", which points readers at the wrong name. Having two names for the same value is confusing. Please make the code and the comment consistently use the single resolved title.

The `title` method resolves `definition` once before the player loop. For GRANT, REVOKE and EQUIP it must be a known id, and an unknown id fails with 0 for all targets. For the other actions it stays null. Inside the loop, `Title target = definition;` only re-aliases that value per player. The GRANT, REVOKE and EQUIP cases and the final `report(ctx, profile.getName(), action, target)` call then read `target`. The Javadoc refers to `target` as if it were a distinct concept, which it isn't. I'll drop the alias and use `definition` directly in those cases and in the `report` call, and fix the comment to say `definition`.

Behaviour should not change. The alias is never reassigned and `definition` is declared outside the loop, so every reference sees the same value as before. For UNEQUIP and any other action that leaves `definition` null, `report` still receives null exactly as it did through `target`. The unequip branch and the rest of the switch, which I haven't fully traced here, probably don't touch `target`, but I'll compile to confirm no stray reference remains. Existing command tests for grant, revoke, equip and unequip, including the unknown-id failure and the no_change message, should pass unchanged. No new test is needed.